The small mapper classes, such as IterableFunction in the remote package, implement the unreadable com.a.a.a.c_2 interface through a method named a and call com.a.a.i.a. Their purpose is hard to read and maintain. They should use the Lightweight-Stream-API Function and Stream types under readable names, with behaviour unchanged.

IterableFunction is a stateless singleton. It implements com.a.a.a.c_2, exposes the shared instance through instance(), and its a(Object) method casts the argument to ArrayList. It then hands it as an Iterable to com.a.a.i.a, which probably builds a stream over the list. The names say nothing about intent. Many sibling mappers (InetAddressesExtractor, EnumerationToListFunction, the Player queries and others) use the same interface, so I am switching them all to com.annimon.stream.function.Function with apply. For this class I am also replacing the stream call with com.annimon.stream.Stream.of on the Iterable.

The instance() return type changes, so callers that store it as c_2 or call a directly need updating. That probably means the stream pipelines in the remote package that chain the enumeration, list and stream steps. I keep the casts as they are, so a non-ArrayList input still throws ClassCastException. A test should check that apply on an ArrayList yields a stream with the same elements in the same order, and that instance() always returns the same object.